The position-charge change screen can crash in two cases: when the man-fee field is empty while the total is being recalculated, and when the yearly remaining budget has not been loaded yet when the form is checked. Neither case should crash. An empty man fee should count as nothing, and a missing budget should stop submission with a clear message.

Right now the total calculation always parses the text of tvManFee with Integer.valueOf. An empty field throws a NumberFormatException, and so would stray whitespace. Validation has its own problem. It compares Integer.valueOf(entity.reason.total) against remainder, and remainder is filled in by getRemainder. If that fetch has not returned or has failed, remainder is probably still null, so auto-unboxing throws. My fix is to add the man fee only when tvManFee has content, trimming the text before parsing. For the budget, I return false with a toast saying the yearly remaining budget was not retrieved, rather than treating null as zero. Treating null as zero would wrongly report that the budget is too small.

Non-numeric text in tvManFee would still throw. How that field gets filled still needs a look. I also need to check that entity.reason.total is always numeric. A test should cover three cases: an empty man fee leaves the total unchanged, a null remainder blocks submission without a crash, and a total equal to the remainder still passes.